In incremental layered layout, a newly added node (one with a hint) is placed in the new layout and shifted along its layer until it stops overlapping nodes that were already placed. Groups that were kept in place are ignored in that check, so a new node can land on top of a group it does not belong to. A new group with no members can also end up overlapping other elements, even after the sweep has found it a free spot. New nodes and groups should avoid all kept nodes and groups, yet stay free to sit inside the groups that hold them.

Today applyIncrementally splits the nodes in one pass. Hinted nodes go into fresh. Kept nodes that are not groups add to the mean shift and get their current rectangle appended to a plain list, placed. Kept groups feed neither the shift nor placed. Each fresh node then takes its rectangle from the new layout, moves by the mean shift, and steps along its layer until it overlaps nothing in placed, and its own rectangle is appended. Finally encloseMembers resizes every group around its members, deepest first. It has one extra branch: a hinted group with no members is moved to its new-layout rectangle plus the shift.

So there are two faults. Kept groups are missing from placed, so a new node that does not belong to a group can be dropped over that group's area and nothing pushes it away. The extra branch in encloseMembers puts a memberless hinted group back at its raw shifted position. As far as I can tell, that group is already in fresh and has been given a collision-free spot by the sweep, so the branch throws that spot away.

I want placed to hold every node that keeps its place, groups included, and I still want only non-group kept nodes to drive the mean shift, so that counting stays as it is. The catch is that a new member of a kept group sits, by design, inside that group's rectangle. If I checked it against the group, the sweep would push it out of its own group, and encloseMembers would then stretch the group to follow it. So each overlap needs to know which node the rectangle belongs to. I will turn placed into a map from node to rectangle. It will be a LinkedHashMap, so the scan order stays the order of insertion, as with the list. When a rectangle overlaps, I skip it if that node holds the moving node; ancestorIn(n, p) returning null should mean p is not among n's holders, though I still need to check its exact contract. The same rule covers a new group that is swept before its new members: it goes into the map under its own key, and its members are not pushed off it later.

Another option would be to keep the list and add group rectangles only when the moving node is not inside them. That would mean rebuilding the set for each fresh node. Keying by node keeps a single structure and puts the membership test right next to the overlap test, with a comment saying why.

With groups handled by the sweep, the memberless-group branch in encloseMembers has to go. Once it is gone, encloseMembers no longer needs hints, dx or dy. It becomes a purely structural walk that fits boxes around members, and its recursion and the call from applyIncrementally both lose those arguments. Groups with members are still sized from their members' final bounds plus insets, as before. A kept group that gains new members will still grow afterwards and may then overlap something. That is outside what the sweep guards against, and it is worth noting rather than fixing here.

A test should pin down three things. First, a new node that lands over a kept group it is not in ends up outside that group, moved along its layer by at least the node distance. Second, a new member of a kept group stays inside it, and the group's bounds still enclose it. Third, a new empty group ends at the spot the sweep chose, not overlapping any kept node. I would also check that the mean shift is unchanged when kept groups are present.